The game screen's tests cover dice rolls, captures and turn passing, but several game rules have no tests at all. Nothing checks that a third six in a row is cut down, that a player who lets the timer run out loses a heart, has the roll made for them and leaves after five timeouts, or that the computer plays its own turn and the user cannot roll for it. Bets leaving the wallet, a win paying out, and back asking before leaving are also untested. These rules touch the user's coins, so they need tests that catch a regression.

The game screen already has tests for dice sounds, captures and turn order. They run through helpers in the shared base test: passPlay, roll, click, steps, turn, idleFor, scriptDice, gameIntent, signIn, db and value. The rest of the screen's behaviour is untested. That includes the turn timer, the computer opponent, the wallet and leaving the game. I want one test per rule, each driven through the screen and not the engine, so that the wiring is covered too.

The third-six rule needs care because the cut-down roll is random. I roll 6 to bring a token out at step 0, roll 6 again, tap red4 and let the move animate, then roll a third 6. I can't know the exact result, so I assert that the token moved between 1 and 5 steps past 6 and that the turn has passed to BLUE. The test should check the range, not a value.

For timeouts I script the dice to 2 and wait about ten and a half seconds. RED's fifth heart should show the broken image while the fourth stays whole. RED's die should show dice_2, so the roll was made on RED's behalf, and the turn should be BLUE's. Then I let four more full rounds pass with both players idle. That gives RED five timeouts, and the "RED left the game!" toast should appear. After another 1.5 seconds the result screen should open with BLUE as the winner. The wait length matters: each round is two turns, so I budget 4 × 2 × 10_650 ms of waiting.

For the computer game, blue is the computer, and I give its first token 10 steps. I tap RED's die with a scripted 2, and after the animation it is BLUE's turn. Tapping BLUE's die must do nothing, so currentDice stays 0. Five seconds later the computer should have rolled. Its roll is biased and turns the scripted 2 into a 5, so the die shows dice_5, the token is at 15, and the turn is back to RED. The engine-level test for chooseToken belongs with the rules tests, not here.

The money tests use a signed-in user. With 20 coins and a bet of 30, the screen must show "Insufficient Balance" and leave the wallet at 20. With 100 coins the same bet leaves 70. For the payout, three players each bet 40, which makes a pot of 120, and 15% off leaves 102. I set RED's tokens three at 57 and one at 55, roll a 2, and expect the wallet to go from 60 to 162. The result intent must carry winner, myColor, bet, playerCount, mode and activeColors, and the game must be finishing. The result screen depends on those extras, and on computerColor as well, so the test pins those down.

The back test presses back through the OnBackPressedDispatcher and finds an AlertDialog containing "Leave Game?". The screen must not be finishing until I press the positive button. One thing to watch: the base idle() only drains the main looper, and a pending layout frame can hold other posted tasks back until that frame runs. So idle() should advance the clock a little past the next frame instead of only running what is due now. That keeps this test and the new result-screen tests from missing dialogs or clicks that wait on a layout pass.